The request that fetches the qualifying shooting-test officials for an event still passes its constructor and response arguments under older parameter names. It no longer fits the shared request base class and response types that the other network calls now use, so it probably does not build. It should match the rest of the network layer and still be an authenticated request, without changing how its responses are handled.

FetchAvailableShootingTestOfficialsForEvent builds its BaseNetworkRequest with isMobileClientApi = true. It returns NetworkResponse.SuccessWithNoData and NetworkResponse.Success with httpCode, and NetworkResponse.OtherError with throwable. The neighbouring calls, such as SendAcceptTermsOfService, CreateTrailCamera and FetchSelectedShootingTestOfficialsForEvent, now use needsAuthentication for the base class, statusCode for the status, and exception for the error. That strongly suggests those are the current parameter names, and named arguments break when names drift. Before relying on that, I still need to check the base class signature. I want to confirm that needsAuthentication = true gives this call the same meaning isMobileClientApi = true had, because it hits a mobile endpoint that needs the signed-in session.

I am only renaming the named arguments. I am not moving this class onto the newer handler and performWithRedirects style that the trail camera calls use. That would change its manual 204 handling and its Crashlytics logging on a parse failure, which are not part of this task. NetworkResponseData.Json already takes jsonString here, so it stays as it is. A test should check three cases. A 204 gives SuccessWithNoData with status 204. A 200 with a valid body gives Success that carries both the parsed list and the raw JSON. A malformed body gives OtherError that holds the thrown exception.